The historical order page has some local variables whose names are misleading. In the default seven-day range setup, the start value is called a "one day before" timestamp and the end value a "one day after" timestamp, though neither describes what they hold. There is also a redundant copy of the status string. These should be renamed or tidied so readers are not misled. Behaviour must stay exactly as it is.

In the default date range code, I take `currentSeconds` minus six days, pass it through `com.bumptech.glide.f_2.h`, and store the result in `oneDayBeforeTs`. The end value comes from `f_2.g(currentSeconds)` and is stored in `oneDayAfterTs`. Both are in seconds and are multiplied by 1000 into `startTs` and `endTs`. The names suggest a one-day offset that does not exist, and "Ts" hides the fact that the unit is seconds. What `h` and `g` do exactly is unclear from their names, so I only describe them as the start-day and end-day values in seconds. I'll rename them `startDaySeconds` and `endDaySeconds`. Separately, `currentStatus` is just an alias of `status` used once in the UNDERWAY check, so I'll compare `status` directly.

These are pure renames. `startTs` and `endTs` and the calls to `setParams` and `setBeginTimeStr` keep the same values. A null `status` would throw either way, so nothing changes there. The end-date listener in the date period view gets a similar cleanup of its field naming. A test would only need to confirm that the default range and the UNDERWAY refresh path behave as before.